Dialogs in the scene editor are still opened through the old scattered dialog helpers. This means the scene device selector and the scene icon picker work differently from the rest of the app, which is moving to one shared dialog entry point. The scene screen should open these dialogs the same way the other screens do, and it should behave exactly as it does now.

SceneDetailsFragment currently calls utils.getDialogs() in three places. Two of them open the device selector: setSelectionCallback passes false for the first flag and isShowTimeSlots for the second, and openDeviceSelector passes true and false. The third opens the icon picker with sceneName, false, and the fragment itself as both listeners. Other screens are moving to utils.getAppDialogController(), with methods whose names describe the dialog in context. For these calls the scene-specific ones are showSceneDeviceSelection and showSceneIconPicker. I'll switch this fragment over so it does not keep depending on the old helper.

There is a risk here. In other screens the new generic confirm dialog takes its button resource ids in the opposite order, so I can't assume a method keeps the old argument order. I still need to check the signatures of showSceneDeviceSelection and showSceneIconPicker. If they match the old order, with the fragment manager, listener, the two booleans and the tablet flag, I can keep the arguments as they are. The tablet-layout branch that shows the fragment directly stays unchanged. A test should check that both selector paths still receive the right boolean flags and that the icon picker still gets the scene name and its callbacks.